The picker dialogs that search for a voucher type, account group or ledger on the approval and ageing screens do not let the user empty their search box with a tap. To start a new search, the user has to delete the typed term by hand. The same goes for the other search dialogs, for customers, parts, stores, counters and price lists. Every search box should clear with one tap and leave the dialog open on its list. The cancel X should close a dialog with nothing picked. The tests should hold all of these dialogs to that.

Today these tests go through the `pick` helper. It opens the dialog from its row, types the term into the search field, waits for the list, and taps the wanted row, all in one call. Because it does everything at once, the tests never look at the search box itself. A dialog whose box cannot be cleared would still pass. The approval test types " RECEIPT " with spaces around it, and the ageing test types an empty term for ledgers, yet neither asserts anything about the box before a row is chosen.

I plan to split `pick` into its two halves. `searchIn` opens the dialog and searches, and `tapRow` chooses the row. Between them I call a helper, probably `tapsOnSearchBox` in the shared harness. It puts a term in the given field, taps the clear control, and returns the text seen before and after, so each dialog should yield "term" then an empty string. I prefer this to putting more inside `pick`, because the assertion then names the exact dialog and field that fail.

Where a picker is driven through a wrapper like `chooseGroup`, I open the dialog directly, make the same check on `et_account_group`, and close it with `iv_cancel`. That also pins down that the X dismisses the dialog unpicked, and the later `chooseGroup` call must still work afterwards.

Edge cases matter here. The check must not wipe the selection the test makes next. The row tap should still find "Receipt Voucher" and "Brightside Builders" after the box has been cleared, which probably means an empty term relists everything, as the ageing test already relies on.

The dialogs themselves need the clear behaviour, probably through a shared search-field setup rather than separate code in each one. The other job tests need the same split for part, store, counter, price-list and ledger dialogs.